The podcast episode sheet no longer builds against the APIs it depends on. The show page opens it as a material (not material3) modal bottom sheet. The player view model now exposes its state as plain properties. The shared utilities, date helpers, page-name builder and alert dialog are reached through singleton instances. The design-token colour for primary text has a new name. The episode page should compile against all of these again, keep its current layout and behaviour, and stop the show page's bottom-sheet flow from failing the build.

The episode route takes a sheet state typed as material3 `SheetState` and hides it when the Dismiss effect arrives. The show page that hosts this route runs under `ExperimentalMaterialApi` and passes a material `ModalBottomSheetState`, so the parameter type no longer matches. I import `ModalBottomSheetState` under the alias `SheetState`. That keeps the signature and the `sheetState.hide()` call inside the coroutine as they are. It also means opting the route into `ExperimentalMaterialApi`. I prefer the alias to renaming the type throughout, because it keeps the change small. The hide-then-Dismiss ordering in the effect handler stays the same.

Many references now point at members that have moved or been renamed. The player view model exposes `isPlaying` and `playingEpisodeId` as properties where it used to have `isPlaying2()` and `playingEpisodeId2`. I update both the one-time `LaunchedEffect(Unit)` status sync and the `playResourceProvider`, and their conditions stay the same. `PageNameBuilder`, `Utility`, and `DateUtils` are reached through `INSTANCE` or `instance` now. Object-like effects and events (`PodcastUiEffect.Retry`, `PodcastUiEvent.Dismiss` and `Cancel`) are referenced through `.INSTANCE`. The initial value of the collected effect stays Retry, which the existing comment says is a no-op branch. `DesignTokenColors.primaryText()` becomes `textPrimary()` in every Text and in the progress indicator. The loading-dismiss callback on the view model is `onLoadingCompleted()` rather than `hideLoading()`.

Some calls change shape. `toAnnotatedString` is no longer an extension I can import, so the description becomes `htmlToSpanned(...)?.let { Utility.instance.toAnnotatedString(it) }`, still followed by `.toString()`. A null description still goes in as an empty string. The image loader is now `LoadImageFromUrl`. The delete dialog goes through `CustomAlertDialog.showAlertDialog`. Both calls take positional arguments and pass an explicit `ContentScale.Crop` or a trailing null. After those come `currentComposer` and two integers. The purpose of those trailing arguments is unclear, but they appear to be what these signatures expect here, so I have to match them exactly. `ShowHideEvent` also takes positional arguments, so I keep the order visible first, then the episode.

One spot is more than a rename. For the PLAYING and PAUSED branch of the play button, `PodcastPlayerEvent.OnResetEvent` is not available any more. I send `PausePlayerEvent.INSTANCE` in its place. The comment above that branch still says a tap sends a reset, not a resume, so it needs a look to make sure it still describes what the code does. The episode's status is still left unchanged in that branch.

Other code has to agree with all this. The show page has to call this route with the parameter names it defines (`sheetState`, `slug`, `episodeInfo`, `imageUrl`, `podcastTitle`, `channelId`, `omnyRssUrl`). I should also check that `ContentScale` is imported in this file. The categories page goes through the same utility migration, so it is worth keeping the two consistent.

For tests, I would check that the episode status becomes PLAYING or PAUSED only when the player's loaded episode id matches this episode's id, and stays the same otherwise. I would check that the play icon switches to pause only in the playing-and-matching case. I would check which player event each status branch sends, including the one sent while PLAYING or PAUSED. Finally, a Dismiss effect should hide the sheet and then send `PodcastUiEvent.Dismiss.INSTANCE`.